The view binding classes import annotations and binding interfaces from packages named just annotation and viewbinding, and they mark parents with an unclear Nullable2. Those names don't resolve to the AndroidX libraries. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts.

ItemMomentListCommentTitleV2Binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is tagged @Nullable2. These should be androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A name like Nullable2 is unclear and probably has no AndroidX counterpart. Until the names line up with the real libraries, the class and its implements clause likely won't resolve.

I'm rewriting the imports to the androidx packages and changing @Nullable2 to @Nullable on inflate's parent. I'm not adding local shim classes, because that would just hide the problem. No behaviour changes: root is still inflated detached and added only when attachToParent is set. A null parent combined with attachToParent true still throws, and I'm leaving that as it is. The same rewrite is needed in every sibling binding class, such as NoticeAudioPlayerBinding and FragmentAdBinding. The build should be checked afterwards for any leftover references to Nullable2 or the bare packages. A compile of all bindings is the real test.